In the jodi screen, quick play has a bug. If I type "7" in the quick jodi field with an amount, the amount goes into cell "07". When I then type a second digit to make "70", the amount lands in "70" but also stays in "07". I end up betting on a jodi I never meant, and the total counts it. Once a second digit follows, only the two-digit jodi should keep the amount. Clearing the field, as palti does, should still leave the amount in place. Placing the bet should also use the currently active server and the app's shared request queue, like the other screens.

Right now the quick play watcher reads the jodi and amount fields. If the jodi is a single digit, it pads it with a leading zero. It then writes the amount into the matching grid cell, with isUpdatingFromQuickPlay set so that only the cell's own watcher changes the total. Typing is incremental, so "70" passes through "7" first, and the watcher has already filled "07" by then. Nothing remembers that write. When the text becomes "70", the "70" cell gets filled and "07" keeps an amount the user never chose for it.

I'll remember the padded cell that quick play last wrote into. I set it only when the write actually happens, inside the branch that calls setText. On the next pass, if the jodi is two characters long, its first character equals the second character of the padded cell, and it is not that cell itself, I clear the remembered cell. Then I reset the marker, and set it again only if this pass padded and wrote. Clearing with setText("") lets the cell's watcher adjust the total, just as the write did. I considered never padding, or waiting until two digits are typed. Both would break the single-digit shortcut the screen supports, so undoing one specific write is the narrower fix.

Edge cases. "0" then "07" should clear "00" and fill "07". "7" then "77" should clear "07". Changing the amount while the jodi is still "7" keeps the marker pointing at "07", because that pass pads and writes again. When either field is emptied, as after palti, the marker is dropped, so the amount already in the padded cell stays as intended. A later two-digit entry then cannot erase it.

In the same file, submitBet reads the constant PLACE_BET_URL and builds a new Volley queue on every call. Other callers are moving to ApiConfig getters, probably so requests follow switchToNextServer, and to AppRequestQueue.get. I'll switch this call to ApiConfig.getPlaceBetUrl() and the shared queue, and drop the Volley import.

A test should type "7" with an amount and then "70". It should check that "07" is empty, "70" holds the amount, and the total counts only "70". It should also check that emptying the jodi field after "7" leaves "07" filled, and that editing the amount while on "7" keeps "07" in sync.